The recharge screen's presenter, its contract and the data source all give the same values different parameter names, and most of those names are wrong. The presenter calls the values cardNo, token, amountId, url and payWay, while the contract uses payType, type, amount, orderType and others. The data source uses outTime, key, out_trade_no and others. Anyone following a value from the screen down to the account requests cannot tell what it is. Please rename these parameters to say what each value actually carries, with matching names across the layers, and keep runtime behavior exactly the same.

Today RechargePresenter takes positional String arguments and hands them straight to the model in the same order. queryRechargeBalance and checkRecharge forward two values. loadRechargeAmount forwards one. submitRecharge forwards five to fetchRechargeOrder. Before that call it reports analytics with its fourth and third arguments, and on success it passes the fourth argument and the response body to view.gotoPay. The names hide all of this. The fourth argument is called url, but it is the channel id. The fifth is called payWay, but it is the return URL. The third, amountId, is the transaction amount. The first two, cardNo and token, are the user id and app key.

The cause is only naming drift between layers. Each of the contract, the source and the presenter picked its own names. The contract's javadoc on submitRecharge even says the five values go through in the order fetchRechargeOrder expects. So I'm renaming to userId, appKey, tranAmt, channelId and returnUrl in the presenter. In the contract's model interface and in RechargeSource I'm using userId, accountId, tranAmt, channelId and returnUrl. Those flow straight into AccountCode.queryPayWay, rechargeAccount and queryBalance. fetchRechargeAmounts takes appKey on its way to InsideApiClient.getRechargeAmountList. The presenter interface in the contract gets the same names so the overrides read the same.

I could reorder the parameters into some cleaner grouping, or wrap them in a request object. Either would touch every call site and risk swapping two Strings that the compiler cannot tell apart. A pure rename keeps every position the same, so the callers need no edits and nothing can shift.

The main thing to watch is submitRecharge. reportPayAnalytics must still get the fourth argument first and the third second. gotoPay must still get the fourth argument. After the rename those become channelId, tranAmt and channelId. That matches what the old code passed, but I have to check it by position and not by the old names. The second slot ends up as appKey in the presenter but accountId in the model and source. I'm only renaming, so the value passed does not change. Whether those two names should be unified still needs a look at the callers and at AccountCode. The comments about the "queryPayWay" request, ignored errors and report ordering stay accurate and need no change.

A test should mock the model and view and call submitRecharge with five distinct strings. It should check that fetchRechargeOrder receives them in the same order, that reportPayAnalytics gets the fourth then the third, and that a successful response reaches gotoPay with the fourth string and the body. Similar checks on queryRechargeBalance, checkRecharge and loadRechargeAmount should confirm the arguments are forwarded in order.